The per-kilometre pace list for runs tracked on the Google map screen comes out wrong. As a run goes on, the pace for a kilometre shows up twice in the saved record instead of once, and the stored pace map keeps growing with repeat entries. Each finished kilometre should have exactly one pace, and later updates within the same kilometre should overwrite it. The Gaode running screen stores its pace map in the same way and needs the same result.

In showSportInfo the activity reads the "sport_pace" string from SPUtils. When that string is longer than four characters, it rebuilds the map with GsonUtils.parserJsonToArrayBean(sport_pace, LinkedHashMap.class). It then puts the current pace under the key (int) mTotalSportDistance / 1000 and writes the map back. Because the target is a raw LinkedHashMap, Gson returns String keys and double values; the existing comment about "330.0" already notes the doubles. So the Integer key from the put never matches the String key that was just read. Every save adds a second entry for the same kilometre, and the next read turns it back into a String key again. The pace loop in saveRecord, which parses the same string, then walks these repeated keys.

I want Gson to restore the map with its real types, so I'll parse with a TypeToken for LinkedHashMap<Integer, Integer> in both places. Gson's map adapter turns the JSON key strings back into Integer keys, and then put overwrites as the comment intends. I could instead change the put to use String keys, but then the map would no longer match the declared LinkedHashMap<Integer, Integer> and the string trimming would spread. The ".0" strip in saveRecord stays as it is. With int values it does nothing, so I only update its comment. I'll import Gson and TypeToken. The Gaode activity needs the same parsing change.

A test should make several pace updates inside one kilometre and then cross into the next one. It should then check that the stored map has one entry per kilometre and that each entry holds the latest pace. It should also check that saveRecord builds its pace list from those entries without repeats.